The view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project's code refers to these resource identifiers through `R.id`. The grab-result binding for the lucky-money dialog uses this form, and so do many other bindings: medal rules, empty state, main button, teen mode, share guides and others. These lookups should use the standard `R.id` class so that the bindings line up with the resource references used everywhere else in the code. Binding behaviour, lookup order and missing-view error reporting must not change.

In `IncludeLuckyMoneyGrabResultBinding.bind`, a labelled block named `missingId` looks up each required child in turn. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing view. Every assignment in this block reads from `R.ViewIds`: the avatar, background, reward-type and gift image views; the four LinearLayouts for gift result, grab info, grab result and grabbed detail, plus the one for the user income account; and the TextViews for count, income, follow, tag, gifted item, close, newbie remark and send-to-user.

The problem is that identifier references elsewhere use `R.id`. So the bindings reach the same names through a holder whose name does not match. I have not checked in this file whether `R.ViewIds` is still defined and produces the same integer values, so it needs a look. The plan is for every lookup to go through `R.id`, the standard resource ID class, and for these bindings to stop depending on `R.ViewIds`.

The fix only changes the qualifier. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix. The structure stays as it is: the labelled block, the null checks, the variable names and the order of lookups. The order matters because the first missing view is the one reported, so keeping it preserves which name an error message shows. I considered another route: keep `R.ViewIds` as an alias, or write a helper that resolves names at runtime. An alias keeps two names for one thing. A helper that looks names up at runtime would be slower and would lose compile-time checking. A direct reference is simplest and the compiler verifies it.

The same edit has to be applied across the project. The medal rules, empty-items, main button, circle sex, main tab, image banner, teen mode, FTL timer, medal background, voice record and living animation bindings all need it. So do the music score, bubble image, KTV hint, coterie no-feed, both share guide variants, question, check-in rule and photo detail bindings, along with further files. A bare `R.id` reference probably works in a file only if it imports the matching `R` class. That should hold, because `R.ViewIds` resolved through the same `R`, but I will confirm it compiles. After the sweep, any `ViewIds` reference left anywhere is a sign that a file was missed. Whether the `ViewIds` holder itself can be removed depends on those search results.

Some edge cases need care. Several bindings look up the same name: `tv_share_guide` appears in two share guide bindings, and names such as `tv_title` and `iv_close` are generic. Each one must resolve to the view id declared in its layout. Some bindings cast the root before any lookup, such as `(FrameLayout) rootView` in the medal rules and share guide bindings. Those casts stay as they are, so a wrong root type still fails at the cast, before any lookup runs. The error path after the block, which turns `id` into a resource name, is not in these lines. I expect it to work as before because it receives the same integer.

A test should inflate each affected layout and call `bind` successfully, then check that every field is non-null. For the grab-result binding, a second test should bind against a root that lacks one child, for example `tv_grab_count` after the earlier views are present. It should confirm that the exception names that view, which shows the lookup order and the reported id are unchanged. A compile-level check that no `R.ViewIds` references remain would catch any bindings left behind.